In the hand-written model factories, the providers for DAOs have vague names. In OrderDetailModelFactory a provider called dbProvider actually supplies a ServantTagDao. Other factories use dbProvider, daoProvider or areaDbProvider for different DAO types. When reading a factory it is hard to tell which data source feeds which injector call. Each DAO provider should be named after the DAO it supplies, and the factories should name them the same way. No behaviour should change.

OrderDetailModelFactory keeps a Provider<ServantTagDao> in a field named dbProvider. The constructor parameter and the static newModel parameter use the same name. The provider ends up in OrderDetailModelInjector.setTagManager, so the name says neither that it is a DAO nor which one. HomeModelFactory makes this worse by putting dbProvider (tag DAO) next to daoProvider (area DAO). SettingModelFactory and RequireFormModelFactory use dbProvider and areaDbProvider for AreaCityDao. I'll rename the ServantTagDao provider to tagDaoProvider everywhere in this class: the field, the constructor parameter and assignment, the call in get(), and the newModel parameter and its use.

I'm only renaming, not reordering parameters or changing types. Callers pass arguments by position, so changing the order could quietly swap same-typed providers. Keeping the signatures lets existing call sites compile unchanged. Renaming the injector methods such as setTagManager would be a larger change, and I'll leave it for later. The other factories get the same pass: tagDaoProvider for ServantTagDao, areaDaoProvider for AreaCityDao, and in PayModel_Factory provider4 becomes bundleProvider, with its comment updated. Any reflection or string-based lookup of field names would break, so that needs a check, though it's probably not used. A test only needs to confirm that newModel still passes each provider's value to the same injector setter, with the tag DAO going to setTagManager.